The reset-password screen is reached two ways: "forgot password" on the login screen, and "change password" on the settings tab after logging in. Only the forgot-password path is tested, and only through an internal intent extra. The tests should check the title the user actually sees on the reset screen for each entry point, so that a regression in either flow is caught.

The forgot-password test currently asserts that the intent passed to ResetPwdActivity carries "reset_pwd_type" equal to 1. That ties the test to an internal detail, not to what the user sees. The screen probably uses that type to choose its title. A clearer check compares the text of tv_reset_pwd_title with the string resource for that mode, str_tv_pwd_back_title. Reading the expected text through reset.getString keeps the assertion independent of locale. Nothing covers the second entry point, where a logged-in user opens the settings tab and taps the password row.

I'll add a test that registers through the backend helper, opens MainActivity, and switches the BottomNavView to item 3 with performItemClick. It then idles the main looper so the tab's fragment is attached. Item 3 is probably the settings or profile tab, and that still needs a check. The test then taps fl_password, opens ResetPwdActivity, and expects the title to match str_tv_reset_pwd. Checking different expected titles in the two tests shows that the screen really tells the flows apart. It also rules out a title that is merely non-empty. The new test needs an import for BottomNavView. No production code changes.